The episode model's download flag is read and written through accessors named `getdown`/`setdown`. The name says nothing about what the value means. Callers should use an accessor named for the "enable download" setting it carries. The stored value and its behaviour must not change, because saved downloads depend on it.

In `EpisodeAdapter`, `model.getdown()` is compared to "0" to hide `downloadLayout`. Otherwise the layout is shown. A later comment notes that purchase mode ("4") overrides that visibility. The value comes from `details.getEnableDownload()` in `DetailsActivity`, and `ServerAdapter` hard-codes it to "1". The accessor name `getdown` hides that this is the enable-download flag. I am renaming the getter and setter on `EpiModel` to `getEnableDownload`/`setEnableDownload` and updating every caller and the comment here.

I am keeping the private field `down` as it is. `EpiModel` is stored in Hawk under "my_downloads_temp", so its field names are stored keys. Renaming the field would probably break reading existing downloads. I am adding a note about this to the class doc. Any other callers of `getdown`/`setdown` still need a look, since the compiler will flag them. A test should check that the layout is hidden only for "0", and that an entry saved before the rename still loads with its flag intact.